After the system recreates the "More" tab fragment, for example after process death or a configuration change, it has no host activity reference. Confirming logout then crashes when it tries to switch tabs. The tab should keep working the same way however the fragment was created.

MainTabMore has a no-argument constructor that leaves mxActivity null. Its own comment says the logout confirm calls setTabSelection on that field. Fragments the system recreates always come back through this empty constructor, so mxActivity stays null and the logout path fails with a null dereference. The sibling tabs (MainTabIndex, MainTabAccount, MainTabProduct) have the same problem and get the same treatment. I'll take the reference from getActivity() inside onCreateView, so it is set however the fragment was built.

I could make the logout code call getActivity() at the point of use. Filling the field once in onCreateView keeps the existing uses as they are and matches what the other tabs do. The cast assumes the host is always an MXActivity, which is probably true. I'll rewrite the constructor comment so it no longer says the field stays null. A test should recreate the fragment, confirm logout, and check that setTabSelection runs without a crash.